After the track list fragment's view is destroyed and recreated (for example when returning to it from the back stack), it misbehaves. The track list is collected more than once, and the collection from the old view keeps running against views that no longer exist. The tab that was already selected before also comes back without its highlight. After recreation the list should be collected once per view, and the current tab should be styled again.

Right now collectTrackList launches in the fragment's lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment itself. The fragment outlives its view, so that coroutine is not cancelled in onDestroyView. Each time the view is recreated and collection starts again, a second collector is stacked on the first. The old one keeps calling setupSkeleton and touching bindings from the destroyed view. I want the collection scoped to viewLifecycleOwner, both for the launch and for repeatOnLifecycle, so it ends with the view. I also want to keep the Job in a field and cancel it before launching again, so that a repeat call to collectTrackList on the same view cannot produce a duplicate collector.

The tab problem comes from selectTab's early return when viewModel.sendTwoType already equals position. The ViewModel survives view recreation, but the new buttons have never been styled, so nothing gets highlighted. Clearing selectedTab in onDestroyView, as confirmDialog is already cleared there, also drops a reference to an old view. With that in place I can allow the early return only when selectedTab is non-null, which means "already selected and styled on this view." One edge case: position -1 matches no branch, so selectedTab probably stays null and every later call to selectTab(-1) restyles. That is harmless. Tests should cover two things. Recreating the view leaves only one active collector. Calling selectTab with the existing position after recreation highlights that tab.